The Kotlin activities carry habits left over from Java. View lookups are cast by hand, non-null properties are dereferenced with `!!`, and there are unnecessary casts and unused imports. In the verses screen this clutters `onCreate` and the favourite-star handling, and it draws compiler warnings. I want these spots cleaned up into idiomatic Kotlin with the same behaviour. That makes the code easier to read, removes redundant-operation warnings, and leaves real null risks visible, not buried in noise.

In the `Verses` activity, `onCreate` binds `spnChapter`, `spnVerse`, `txvVerse`, `imgFavoIco` and `txvNext` with `findViewById(...) as Spinner` and similar casts. Each property already has a declared view type, so the generic `findViewById` can infer the target from the assignment and the casts are redundant. `printStarFavorite` and `alterFavorite` call `verseSelected!!.getFavorite()` and `setFavorite`. The unchanged `daoVerse.updateVerseFavorite(verseSelected)` already passes it without `!!`, which suggests `verseSelected` is non-nullable, probably `lateinit`, and the `!!` operators do nothing. I still need to confirm that declaration before dropping them.

I drop the casts and the `!!` and leave the logic alone. The branch on `getFavorite() == 1`, the toggle between 0 and 1, and the drawable choices between `ico_estrela_amarela_fav` and `ico_estrela_cinza` stay as they are. I could instead make the properties nullable and use safe calls, but that would hide a real failure if a favourite is toggled before any verse is selected. With `lateinit`, that case still fails loudly. Inferred `findViewById` does not check the view's actual type, so each layout id must still match its declared type.

The same cleanup applies elsewhere. `VerseAleatory` and `DashBoard` get the same view-lookup change and lose their now-unused `View` import. `Config` drops `!!` on `spnChooseVerseDaily`. `NotificationVerse` drops the `as Serializable?` cast and its import, which only compiles if `getVerseAleatory()` already returns a Serializable type. There is no new logic to test. A quick check is that every screen still opens, the star toggles and saves correctly, and the daily-verse notification still delivers its verse.